The setup wizard screen no longer lines up with the rest of the app. The library, the wizard models and actions, the destination and match types, the start call and the account flow have all settled on shorter, consistent parameter names, and this screen still uses the old ones, so it has to follow them. The new-team editor opened from the wizard also doesn't know which league the team will join or what colour it will get. It should show the chosen league and its next colour. Finally, the per-account emission step should be reachable from tests.

Right now the activity builds everything with the old vocabulary. It builds the Biblioteca with claves, ids and llaveDestinos. It fills ModeloAsistente with indiceDePaso, cantidadDePasos and preparandoLaTransmision. It wires AccionesDelAsistente with callbacks such as alAbrirEquipos, alPrenderOApagarElServidor and alCerrarLasHojas. It creates Destino with urlServidor and enlaceDelEnvivo, and Partido with localId and visitanteId. It calls arranque.arrancar with local, visitante and estiloMarcador. The other screens have already moved on: PasoPartido reads modelo.local?.colorPrincipal and acciones.alAbrirHojaDeEquipos, and PasoDestinos reads modelo.servidorActivo, modelo.direccion and acciones.alEscribirDireccion. So this file is the one left behind, and I have to carry the renamed names through every call site here.

Most of the work is mechanical, but I want each new name to mean the same thing as the old one. calidad becomes calidadElegida. partidoDeLaPublicacion stays the function, but its result now goes into a field called descripcionSugerida, which says what the model does with it. On the library side, what the activity holds as destinoDelServidor is named DestinoDeBiblioteca, and the server placeholder Destino now passes clave = "" where it used to pass urlServidor = "". That is the same empty value under a new name, so the server path should behave as before. The account flow's guardarCuentaDeFacebook becomes conectarConToken. It still takes the platform, the token and the fallback name, and it still runs on Dispatchers.IO before refrescarLaCuenta. The comments that mention dibujarLogo and idDeLaTransmision need the new names too, or they will point at things that no longer exist.

The only real behaviour change is in the new-team editor. Today EditorDeEquipo gets just the title, the save and logo callbacks, and a lambda returning dibujoLogoNuevo. That lambda now goes to alEscudoElegido. The editor has no idea which league the team belongs to. I will give it a list of leagues with the chosen id and, for each league, the colour the new team will receive. I could pass every league, but the wizard only ever creates the team in the currently chosen league. So I build the list from ligaGuardada() alone, using listOfNotNull so that with no league it is simply empty, and I pass ligaId as the chosen id.

The colour is PaletaDeEquipos.colorPara(it.equipos.size). The comment says this should match what nuevoEquipoPorOrden assigns, and I should check that it really indexes the palette by the current team count. Otherwise the preview and the saved colour will drift apart. I also need to confirm that the editor treats ligaElegidaId as valid when ligaId is null and the list is empty. Because dibujoLogoNuevo is a plain field, the key(actual) wrapper and the lambda stay exactly as they are.

For tests, I want emitirEnLaPlataforma, ResultadoDeLaSalida, SesionDePublicacionDeFacebook and flujoDeCuenta to be internal rather than private. A test in the same module can then drive one account's emission and check the result without going through the whole continue flow. Widening visibility is cheaper than pulling this logic out into its own class right now.

The tests should pin down a few things. A YouTube success should produce a Destino whose clave is the broadcast key and whose enlace comes from EnlacePublicacion.de with the broadcast id. A Facebook success should also carry idDeLaEmision. An error from either platform should map to Fallo with its motivo. The order of destinations must stay accounts, then the server, then recording, with recording present only when grabarActivado is on. Finally, the new-team editor should receive the next palette colour for the chosen league.